In the geofence creation screen, the map callback's parameter is named `googleMap1`. That name sits right next to the `googleMap` field it gets copied into. Readers mix the two up, and the name says nothing about what the object is. I want a clear, distinct name for the ready map that reads well wherever it is used. Behaviour must not change.

Right now `onMapReady` receives `googleMap1` and stores it in the `googleMap` field. Further down, inside the fine-location permission branch, the method uses both names: it calls `setMyLocationEnabled` on the field and `setOnMyLocationButtonClickListener` on the parameter. Because the two names differ by only a trailing digit, it is hard to tell at a glance which object each call targets. It looks like a slip even though both refer to the same instance once the assignment has run. The right fix is to rename the parameter to something meaningful like `readyMap` and update every use inside the method.

I could instead make every call go through the field. But that changes which name the listener is attached through, and I want a pure rename. It is a local parameter, so nothing outside the method depends on it. Implementations of `OnMapReadyCallback` can name the parameter freely. No test is needed beyond confirming that the activity compiles and that the my-location button still attaches its listener when permission is granted.